The palette customization page in settings only lets people choose among six fixed colours. Each one appears as a row of hex codes such as "#A5D6A7", and tapping a row marks it with a tick. That is not really designing your own palette: the choice is tiny, and the hex codes say little about the colour. The page should offer a proper colour picker, covering hue and saturation plus brightness, so any colour can be chosen. The chosen colour must still be saved as the theme color and must still switch the theme to the custom palette, exactly as a seed tap does today.

Today `paletteCustomization` draws the "Design your own palette" group title and then one `actionRow` per entry in `PALETTE_SEEDS`. Each row is labelled with its `#%06X` code and gets a " ✓" when the palette is CUSTOM and that seed equals the stored THEME_COLOR. A tap writes the seed to THEME_COLOR and CUSTOM to THEME_PALETTE. The stored colour falls back to `PALETTE_SEEDS[0]`, which is 0xFFB39DDB. The only real limit is that fixed array. The store-and-select behaviour is right, and the theme picker already derives the custom palette from THEME_COLOR.

Adding more seeds would still leave a list of hex strings, so I'll replace the rows with a picker built from the existing `CircleDotsDrawer` and `GradientSweepDrawer`. The first becomes a 240 dp hue and saturation wheel. The second becomes a brightness bar under it, running from black to the wheel's colour. A tap on the wheel sets the hue from the angle to its centre, normalised into 0–360, and the saturation from the distance divided by the radius. A tap on the bar sets the brightness from its x position. Either tap rebuilds the colour with `HSVToColor` and stores it in the same two preferences as before. The picker's state starts from `colorToHSV` of the stored colour, so an existing choice reappears. Since the seed array goes away, the fallback colour needs its own constant, and it keeps the same 0xFFB39DDB value.

For edge cases, a tap in the wheel's corner beyond the circle clamps saturation to 1, and brightness is clamped to 0..1. The 16 dp padding means tap positions must be measured relative to the node, not the screen.

The test can no longer tap a hex label. It has to find the wheel's pointer-input bounds near the group title and tap 100 dp right of the centre. On a 240 dp wheel that should give hue 0 and saturation 100/120. The test waits until THEME_PALETTE becomes CUSTOM, then checks the stored colour's HSV with small tolerances to allow for rounding through ARGB. AppScreen probably needs helpers to find the region and tap at a coordinate; that still needs a look. The content-language test also leaves this class, so I need to check that language selection stays covered somewhere.